The thumbnail decoder that wraps the image loader's decoder cannot pass on read failures from the wrapped decoder. It should let such I/O errors reach the image loader, as the decoder contract allows, so broken or unreadable files fail as a normal load failure.

Right now `ThumbnailDecoder.decode` overrides `ImageDecoder.decode` with no checked exceptions. It returns null without decoding when the image key is empty. Otherwise it decodes through the wrapped decoder and falls back to a video frame only when no bitmap comes back. The wrapped decoder can probably throw `IOException`. With the narrower signature, that error has to be swallowed inside the method, or the call cannot stand at all. Either way the loader's own failure handling never sees it.

I will declare `throws IOException` on the override, which matches what the interface permits, and import `java.io.IOException`. I prefer this to catching and returning null: a null result would push a broken image into the video fallback and hide the real cause. The empty-key path stays as it is. Callers that invoke `decode` directly may now need to handle the exception, so I still need to check them. A test should pin down that an `IOException` from the wrapped decoder reaches the caller, that an empty key still yields null, and that a null bitmap still triggers the video-frame fallback.